When publishing an album, the confirm screen lets the user pick a theme such as "animals" or "fun". Tapping one gives no visible sign of which is selected, because every option looks the same. The chosen theme should stand out from the others so users can see their pick before they continue.

The confirm step of the publish flow shows theme options as TextViews, including R.id.fun and R.id.animals. The existing test picks an image, clicks animals, taps next, and then checks the published moment. That covers the data path but says nothing about what the user sees. Probably the click records the theme without restyling the view, so the selected and unselected options keep the same text colour. The confirm layout or activity likely needs to switch the selected option's text colour, or set it through a selector on the selected state, and reset the others.

I'll pin this down in the test right after the click on animals, comparing getCurrentTextColor of fun and animals with assertNotEquals. Text colour is something Robolectric can read directly, whereas a background drawable is harder to compare. Checking the colour before tapping next keeps the assertion on the screen the user is still looking at.